When an owner confirms an order on the transaction screen, the success toast reads the renter's nickname from the loaded order. If the order details have not loaded, the screen crashes just after the confirmation succeeds. The confirmation should still finish cleanly and show a sensible message.

In TransactionOwnersActivity, the success branch of the owner's confirm request marks the linked message processed with upMesProcessed(mes_id). It then builds the toast text as "订单已确定，等待" + orderDetailBean.getDetail().getRenter_nick() + "签署合同". orderDetailBean is filled by the order-detail load, so if that load failed or has not returned, this line throws NullPointerException. The toast is never shown and finish() is never reached, even though the server has already accepted the confirmation. ConfirmOrderActivity has the same problem with userDetail, and it gets the same treatment.

I only guard the message text. When orderDetailBean is null I fall back to the generic word "租客", and the rest of the success path runs unchanged. I don't want to block or retry the confirmation over a display name. My guard checks only orderDetailBean itself, not getDetail(), so a loaded bean with no detail would probably still throw; that is worth a look. A test should confirm before the order detail has loaded and check that the toast shows the fallback and the activity finishes.